The exercise recording screen has fallen behind the shared glucose and refresh APIs. It still uses the old static glucose conversion and an old refresh call. It needs to build against the current APIs and keep the same current-glucose text and post-save refresh behaviour.

CurrentGlucoseText turns an OptionalGlucoseValue into a display value by calling DisplayGlucose.toDisplayGlucose(value). It then colours the value through getGlucoseColor(range). After a successful save, RecordExerciseScreen calls refreshViewModel.refresh() on the activity-scoped view model. Other screens in this set, such as the BGM detail screen, already call refreshViewModel.changed(), and they reach toDisplayGlucose as an extension declared on DisplayGlucose's companion. That suggests the shared APIs now have that shape and this screen should follow it.

I import DisplayGlucose.Companion.toDisplayGlucose and call value.toDisplayGlucose(). I switch the post-save call to changed(). Keeping a local wrapper around the old static form would only hide the mismatch. I still need to check whether the plain DisplayGlucose import is used anywhere else in this file. A test should pin down two things: a successful save still notifies the shared refresh view model, and the current-glucose label keeps its text and colour for in-range and out-of-range values.